Recycled half cards in this RecyclerView adapter keep leftovers from whatever item they showed before. A card without a title can still respond to taps, and a card without an icon can show an earlier item's icon. Every bind should leave the card reflecting only its current item.

In onBindViewHolder, an empty title hides contentLayout, and the comment says this bind attaches no click listener. The else branch fills in the title and probably attaches a listener to holder.itemView. Because the holder is reused, a listener set during an earlier bind with a title stays on itemView, so a titleless card can still be tapped. The icon works the same way. ImageLoader.load runs only when getIcon() is non-empty, so an item with no icon keeps whatever iconView last held.

The fix is to reset both on the empty paths. I clear itemView's click listener in the no-title branch and set iconView's drawable to null when there is no icon. An alternative is a reset in onViewRecycled, but keeping each reset next to its branch makes the bind complete on its own. I update the comment to say the card takes no taps. Whether setOnClickListener(null) also clears clickability still needs a look. A test should bind a titled, iconed item and then rebind the same holder with an empty item. It should check that tapping does nothing and that the icon is empty.